Several local variable and parameter names in the timer/scene screens say the wrong thing about what they hold. In the special-timer activity, the list of device numbers sent to the device picker is called `device`. The loop variable for scenes in a group is `temp`. The parameter of `setSceneIcon` is called `icon` although it receives a scene type. The week bitmask built in `weekToByte` is called `time`. These names mislead anyone reading or changing the code. The names should match their contents, so the code is easier to follow and misreadings are less likely. Behaviour must not change.

In the `btn_add_device` branch, the activity collects `getDvcNum()` from each entry of `selectedDevices` into an `ArrayList<Integer>` named `device`. It then passes that list as the "device" extra to `SelectSensorDeviceActivity`. The singular name suggests one device object, but the list holds integer device numbers. In the scene-display code, the inner loop over `DataUtils.getScnInGrp(group.getGroup_id())` uses `temp`, which says nothing about the value. It is the scene belonging to the current group, compared by `getScnId()` against the selected `scene`.

`setSceneIcon(int icon)` is called with `scene.getSceneType()` and switches on that value to choose a drawable. So the argument is a scene type, not an icon. `weekToByte` maps a `Calendar` day constant to a one-bit mask, with Sunday as bit 0 and Monday through Saturday as bits 1–6. It stores the result in a byte named `time`, which is simply wrong, because it is a day-of-week bit.

I plan to rename these to `deviceIds`, `groupScene`, `sceneType` and `week`. They are purely local names, so nothing outside these methods refers to them. I leave the intent extra key "device" untouched, because the receiving activity probably reads it by that string. Renaming the key would be a behaviour change, not a cleanup. I also leave the bit values and switch cases as they are. Sibling screens such as the linkage and timing activities build the same device-number list, and the temp-task activity reads a week byte. I give them the same names so the pattern looks consistent, while taking care that each rename stays local and nothing is shadowed.

There is nothing to test in the usual sense, because the output must be identical. A check could confirm that the project compiles. It could also confirm that `weekToByte` still returns 0x02 for `Calendar.MONDAY` and 0x01 for `Calendar.SUNDAY`. Opening the device picker from this screen should still preselect the current devices, which shows that the "device" extra still reaches the receiver unchanged.